The AutoTaskHandler test gets the handler injected as a Spring bean, so it never shows that the xxl-job executor can actually find and run the job by its registered name. The test should run the handler the way the scheduler does, so that a missing or mistyped registration makes it fail.

Right now AutoTaskHandlerTest autowires AutoTaskHandler straight from the context. That proves the bean exists and its sweeps work: an overdue consultation reaches FINISH_APPLY and a running one is left alone. It proves nothing about registration. With the new XxlJobConfig, an XxlJobSpringExecutor registers handlers by their @JobHandler name, and at runtime the scheduler triggers the job only through that name. If the annotation value or the executor bean were wrong, the autowired test would still pass.

So I am dropping the @Autowired field. Instead I will take the handler from XxlJobExecutor.loadJobHandler("AutoTaskHandler") as an IJobHandler. This probably depends on the Spring context already being started by AppTestBase, so that the executor has filled its registry before the field initializer runs. That needs a check. If the lookup returns null, the test should fail loudly rather than pass. The existing assertions on the ReturnT result and the two consultations stay as they are, and the class Javadoc should say that the handler is looked up by name.